In the crystal guide's element section, tapping Earth should open the catalogue filtered to crystals of the earth element and nothing else. Its title is the same as the planet Earth's, so the collection it opens probably follows the planet instead. Browsing by element should give exactly the crystals that element covers.

Right now `ValidatorProvider` gives `Element.EARTH` and `Planet.EARTH` the same string resource, `R.string.earth`, through `elementNameRes` and the planet mapping. Every other element and planet has its own resource. So the earth element row and the planet Earth are indistinguishable by their name resource. Whatever turns a guide row into a catalogue filter probably cannot tell them apart and lands on the planet's crystals. Giving each its own resource removes the collision at its source. I prefer that to special-casing Earth where the filter is built, since that code would stay fragile for any future shared label. I still need to check that the new resources exist with suitable text and that nothing else depends on the old shared `earth` string.

The test in `GuideCategoryNavigationTest` opens the hub and clicks the element card. It then taps row 1, because row 0 is the intro. It checks that the destination is `crystalCollectionFragment`. The catalogue ids must equal every crystal except `Crystal.OTHER` whose `ZodiacMapper(10).elementsFor` includes `Element.EARTH`, in order. It also asserts that this list is not empty, so the test cannot pass trivially.